The settings pages refer to their owning dialog and layout helpers by inconsistent names. Some take an OwnerWindow, some a PreferencesDialog. Helpers come from UtilFactory, UiFactory.UiUtil or UiUtil, and some pages extend SettingsPanel while others extend SettingsPage. The ratio defaults page should follow the same conventions as its sibling pages so the preferences pages build against one consistent API.

RatioDefaultsPanel currently takes an OwnerWindow in its constructor. It sizes its two explanatory editor panes, MSG_RATIO_DEFAULTS and MSG_RATIO_TOOL_DEFAULTS, with UtilFactory.computePreferredSize against OwnerWindow.defaultWidth, imported from ui.UtilFactory. The sibling pages (ChartOptionsPage, MouseOptionsPanel, TickerTapePanel, RatioSetPanel, and others) are moving to a PreferencesDialog owner and UiUtil.computePreferredSize with PreferencesDialog.defaultWidth. This page would be the odd one out, and it probably stops compiling once OwnerWindow and UtilFactory go away. So I switch the constructor parameter to PreferencesDialog and import app.layout.UiUtil. Both preferred-size calls then read PreferencesDialog.defaultWidth.

The class already extends SettingsPage, so its superclass stays the same. The calls keep the same shape, with the same pane and a width constant. I have not checked that PreferencesDialog.defaultWidth holds the same value OwnerWindow.defaultWidth did; if it does, the wrap width is unchanged. Whoever constructs RatioDefaultsPanel must now pass a PreferencesDialog, so the call sites need a look. A test should confirm that the page builds inside the preferences dialog. It should also check that both message panes wrap at the dialog's default width instead of widening the dialog.